The fetch method in NetworkImpl builds the same "invalid request" failure response in two places: once when the options or URL are missing, and once in the catch block. The two copies can drift apart over time. The goal is one shared definition of that failure response, with no change to what listeners receive.

Right now fetch has two identical blocks. One runs when fetchOption is null or has no "url". The other runs in the catch for any Exception. Each checks that the listener is non-null, builds a HashMap with "ok" false, STATUS -1 and STATUS_TEXT "ERR_INVALID_REQUEST", and calls onFetchResult. If someone later changes the status text or adds a field in only one place, callers would see different shapes for the same kind of failure. I'll move this into a private static helper on the class that takes the listener and keeps the null check. Both sites will call it, and the early-return path still returns right after the call.

Behaviour should stay exactly the same. With a null listener nothing is sent, and the map keys, values and types are unchanged. Since nothing outside fetch changes, no other code needs touching. A test should check both paths: a missing url and an option lookup that throws. Each should deliver one response with ok=false, status -1 and ERR_INVALID_REQUEST, and a null listener must not throw.